The basal temperature setup for the temperature chart asks for the temperature unit setting over and over in one short block, which makes the range check and the reset to 36.7 °C hard to read. I want the block tidied so the unit is decided once, with the chart and the stored preference behaving exactly as they do now.

Right now the block reads the basal temperature and calls AppSettings.getTemperatureUnitIndex(activity) four times: to convert the value, twice inside the Float.compare bounds for minFahrenheit/minCelsius and maxFahrenheit/maxCelsius, and again after resetting to 36.7f. All four calls are the same "!= 0" check. I'll read it once into a local boolean, fahrenheit, and use that everywhere. That keeps the conditions short and guarantees that every step uses the same unit, rather than re-reading the preference in the middle of the logic. I'm keeping the comparisons, the reset to 36.7f, the setBasalTemperature call that stores the Celsius value, and the later conversion exactly as they are. I'll also reflow the explanatory comment, which currently breaks oddly in the middle of a sentence.

A test should check the cases that exist today. With Celsius selected and an out-of-range basal, the preference is rewritten to 36.7 and the chart uses 36.7. With Fahrenheit selected and an out-of-range basal, the preference is rewritten to 36.7 and the chart uses the converted value. In-range values in either unit are left alone. In the symptom list adapter, the "Does nothing if no renames are stored" doc comment sits above withoutEmptyEntries when it belongs on clearRename, so I'll move it there.